Comments in BuildFlavor and in the settings test still carry internal tracking labels such as "issue 11", "issue 9" and "job 1". To a reader with no access to that tracker these mean nothing. The comments should name the area they belong to (About, services, search, settings, and so on), so the code explains itself.

BuildFlavor holds fixed answers for this build. getCustomTitle returns an empty string, and isNetworkBuild and isStaffMode return false. Each has a comment that opens with a tracker label: "issue 11 (About)", "issue 9 (services)" or "issue 10 (search)". The label adds no meaning. The area name in parentheses, together with the sentence after it, already says why the method answers as it does. The fix is to keep each sentence and lead with the area name, so "About:", "Services:" and "Search:". There is no need to rewrite the explanations, and none of the return values change.

The settings test class has the same habit. Its class doc starts with "Issue 11", and its section dividers read "job 1: settings" up to "job 6: drawable demo". Those become plain area names as well. Other files probably have similar labels and still need a look. Since only comments change, behaviour stays the same and the existing tests should simply keep passing.